In the chat attach robot list, the bot list can crash when a bot's user record isn't cached locally. Long-pressing such a bot to remove it fails: building the confirmation text fails, and so does removing the bot. The list should handle a missing user record gracefully. The dialog should still appear and removal should still work. Rows for such bots should show an empty name rather than risk failing.

Right now the long-press handler looks up the user with MessagesController2.getInstance(currentAccount).getUser(data.peer.user_id). It then passes user.first_name and user.last_name straight into ContactsController.formatName for the ChatHintsDelete message. The positive button calls removeBot(user.id). If getUser returns null, which can happen when the hint refers to a user not loaded into the local cache, the message line throws before the dialog is built. The click handler would throw as well. The row binding has the same flaw. It already guards robot != null when picking the avatar, but then calls formatName(robot.first_name, robot.last_name) unguarded. That exception is swallowed by the surrounding catch, so setImage is skipped and the row is left half-bound.

The fix is to guard each use. For the message I substitute an empty string when the user is null, so the dialog still shows. For removal I pass data.peer.user_id instead of user.id. The id is known from the hint itself, so deleting doesn't depend on the cache at all. Skipping the dialog entirely for a null user is another option, but then a stale hint could never be removed. In the row I set the text to "" for a null robot so the avatar still gets set. A test should feed a hint whose user isn't cached. It should check that the dialog opens, that removeBot receives the peer's user_id, and that the row still gets its image.